The type-selection screen no longer matches its reworked layout and adapter, so it does not build. It should work as before with the new layout. The top bar still needs to clear the status bar, the list still needs to show the password types, and tapping a row still needs to return that row's type code to the caller.

Right now `initView` pads `mDataBinding.titleBar` by the status bar height and sets up `mDataBinding.rvType` with a `LinearLayoutManager` and the `SelTypeAdapter`. The reworked layout probably names these views `llTop` and `rvList`, so the old binding fields no longer exist. The same kind of renaming is going on in the NFC read screens, which now pad `llBg`. I am pointing the padding, layout manager and adapter at the new fields and leaving the logic as it is. The item-click path also breaks. `selTypeAdapter.getItem(position)` apparently no longer returns a `PasswordTypeBean`, probably because the adapter's element type changed. So I am casting to `PasswordTypeBean` where `getCount` is read, rather than reworking the adapter's generics. That keeps the fix local to this screen and avoids touching other users of the adapter.

The cast only holds if every item comes from `getTypeListData` as a `PasswordTypeBean`. I still need to check that. `getCount` here is the type code 1 to 9, not an entry count, and `setResult` must still run before `onBackPressed`. A test should check three things: tapping the third row returns "type" = 3 with a successful result, leaving with the back icon gives `RESULT_CANCELED`, and the top bar's top padding equals the status bar height.